Face photos taken during liveness detection on the ID-card-and-face screen are written to a "liveness" folder on shared external storage. Other apps can reach them there, and newer Android versions restrict that location. They should be kept in the app's own private storage instead.

Today `livenessDir` is a static string built once, when the class loads, from `Environment.getExternalStorageDirectory()` plus "liveness". The folder is emptied before each run and read back after RESULT_OK. Because of this the user's face images sit in a world-reachable public directory. I want them under `getFilesDir()`. That call needs a Context, and a static initializer has none, so I can't keep the path as a class-load constant. I'll leave `livenessDir` as a public static field so other code that reads it keeps working. I'll assign it in `onCreate` right after `palmApp` is set, before `initViews` wires up the buttons.

One edge case: anything that reads `livenessDir` before this activity's `onCreate` runs would now get null. I still need to check the other users of the field. The `Environment` import becomes unused. A test should tap `btn_life_detecting` and check that the result path sent to `LivenessActivity` starts with the activity's files directory.